When the point list sheet is opened from a deep link to a product detail, the product detail screen opens again every time the sheet's view is rebuilt, for example after rotation or a restore. The product should open only once, and the link's category should still be selected on each rebuild.

Today the view setup reads the "key-deeplink" parcelable from the arguments and passes it to handleDeepLink whenever one is present. The existing comment says this happens again on every restore. For a ProductDetail redirection with an "id" parameter, handleDeepLink starts PointDetailActivity with that id. Because the arguments never change, each rebuilt view starts the activity again. I could clear the whole deep link from the arguments, but the fragment still needs the link's category when it rebuilds. So after starting the activity, I put back a copy of the link with "id" taken out of its parameters. The productId null check then skips the launch on later passes. The category part stays.

I also reword the comment so it no longer says the whole link is handled again. A test should start the fragment with a ProductDetail link that carries an id, recreate the view, and check two things: PointDetailActivity starts only once, and the category is still chosen.